The checklist onboarding bottom sheet fragment does not build against the real AndroidX, Kotlin, Compose, coroutines, navigation and Material libraries. It refers to lazy, coroutine-context, composable-content, nav-directions and dialog types that do not match what those libraries provide. Before it reads its view model in onCreate, it also calls a sheet-preparation step instead of making sure Hilt injection has been done. The fragment should compile and behave as intended: close the sheet when the user has no smoke-stop program, go on to the checklist tasks when onboarding was already shown, and otherwise show the Compose onboarding content in a bottom sheet.

Today ChecklistOnboardingFragment builds its ChecklistTasksViewModel lazily from a shared owner lazy. In onCreate it forces that view model and runs two checks through KotlinSupport.runBlocking. If ChecklistCompletionChecker returns false, it pops the back stack. If ProgramPhaseChecker returns true, it navigates to action_to_checklist_tasks. onCreateView returns a ComposeView whose content is the onboarding composable, and onCreateDialog adds a show listener that casts the dialog. The logic is sound, but almost every helper type it names (LazyValue, LazyMode, CoroutineContextHolder, ComposableContent, ChecklistOnboardingContent, ActionDirections, FragmentRef) does not line up with the library type the surrounding code actually expects.

The other pieces show what those types have to be. KotlinSupport.runBlocking now takes a kotlin.coroutines.CoroutineContext and a Function2, so the empty context has to be EmptyCoroutineContext.INSTANCE. The two checkers are suspend (CoroutineScope) -> Boolean, which makes them Function2 values. NavigateExtensions.navigate takes a NavDirections, and ActionOnlyNavDirections is the plain action-id implementation. For the owner lazy I switch to kotlin.Lazy and LazyThreadSafetyMode.NONE, keeping the same non-synchronised mode as before. I still need to check that KotlinSupport.lazy and the ViewModelStoreProvider, CreationExtrasProvider and DefaultViewModelFactoryLambda constructors accept kotlin.Lazy. Sharing one lazy owner across store, extras and factory stays as it is.

For the Compose content I use ComposableLambdaImpl directly. Its constructor takes the key, then the tracked flag, then the block, which is a different order from the wrapper it replaces. The key 119982053 and tracked true stay as they are. setContent expects a Function2, so the lambda impl is cast to it. The content block becomes ChecklistOnboardingLambda from package se, built with the fragment and tag 1 as before. I should make sure that class is a Function2 that can take a Composer and an int.

In onCreateDialog the cast target becomes BottomSheetDialog. That is correct only if super.onCreateDialog really returns one, which probably means HiltFragmentBase ends up extending BottomSheetDialogFragment. I need to confirm that, and confirm that OnboardingDialogShowListener's constructor takes a BottomSheetDialog. Otherwise the cast will throw at runtime instead of failing at compile time. I could avoid the cast with an instanceof guard, but the listener needs the bottom-sheet dialog to work at all, so a silent skip would only hide a wiring error.

The prepareSheet call is the other real change. Reading the view model in onCreate goes through Hilt's default factory, so injection must already have happened. I replace the call with injectOnce, which makes sure the injection done once in onAttach is in place and does nothing on later calls. I need to confirm that injectOnce exists on HiltFragmentBase and is idempotent. I also need to check that dropping prepareSheet loses nothing the dialog depends on when the sheet closes straight away.

One edge case stays as it is. runBlocking on EmptyCoroutineContext blocks the main thread during onCreate while it reads the preferences flow and the status check. Navigation also happens before any view exists, and the popped-back-stack path never shows the sheet. A test should pin down three cases. With no SmokeStop program, the back stack pops and there is no navigation. With a SmokeStop program and onboarding already shown, navigation goes to action_to_checklist_tasks. With a SmokeStop program and onboarding not yet shown, the fragment stays, onCreateView returns a ComposeView with content set, and the dialog gets its show listener without a ClassCastException.